The money-out list screen, along with its sibling list screens, still calls the JSON library, the reactive subscribe call and the recycler base classes through short, unclear names such as `a.t(...).O0(...)`, `.b(...)` and `c_2`. That makes the code hard to read and fragile to maintain. It should use the readable fastjson and project base-class APIs, and its behaviour should stay the same.

Today `MoneyOutFragment.loadData` subscribes with `.b(new ProgressSubscriber<Object>(context))`. It parses the response text through `a.t(...)`, then `O0("list")`, then `a.r(jsonStr, MyProfitEstimateItem.class)`, and it hands the result to `redirectNoDataRefresh`. The item hook is `bindItem`, and `createAdapter` returns `c_2`. None of these names say what they do. The intent is clear from the comments: re-serialise the response, pull the "list" field, map it to items, and let the base class decide between replacing, appending or showing the empty state. So I map the calls to `JSON.parseObject(...).getString("list")` and `JSON.parseArray(...)` and use `.subscribe(...)`.

The base class is moving to descriptive names at the same time. `MyBaseRecycleViewFragment` and its activity counterpart probably expose `setListData`, `onItemClick`, `BaseRecyclerAdapter` and an `activity` field now, so this fragment has to follow exactly or it won't compile. `MoneyInFragment`, the DaBiao search screens and the transfer detail screen get the same treatment. I'm not adding any new parsing logic, so edge cases stay as they are: a missing "list" field or a null response behaves as before. The empty click handler stays empty. A test should confirm that a response with a "list" array fills the adapter and that an empty array shows the empty view.